Image URLs are built through a helper, ImageUrlUtils, that has two differently named methods depending on whether a crop mode is given. Call sites across banners, home widgets, brand lists and stroll cards should use one consistently named helper. That makes image URL construction uniform and easier to find.

Today every image consumer imports ImageUrlUtils. It calls buildImageUrl(src, width, height) when no mode is needed and buildImageUrlWithMode(src, width, height, mode) when it passes a mode string such as "1" or "2". In this banner adapter, getImageUrl requests a fixed 800x480 with mode "2". getScaledImageUrl passes the banner's own width and height. I want a single entry point, ImageUrlUtil.getImageUrl, overloaded for the three- and four-argument forms. Callers then read the same way whether or not they give a mode. I prefer overloading to keeping two names because the only difference is the optional trailing argument.

The arguments at each call site stay exactly as they are. That includes the fixed 800x480 with "2" here and the fixed 150x150 sizes elsewhere, so behaviour should be unchanged as long as the overloads match the old methods. Every importer has to switch: the other banner adapters, the home widgets, the brand adapters, the stroll card and probably more files I still need to check. A test should confirm that both overloads produce the same URLs the old methods did.